When reading the first chunk of a download fails, for example because the response body is null, the error is reported but the download then keeps going into the streaming stage anyway. A failed read should end the callback after the error is reported.

Right now the first stage of DownloadCallback calls response.body().bytes(), writes the bytes to outer.fileOutput and adds the count to outer.downloadedBytes. If anything in that try block throws, and a null body is the obvious case, the catch posts a ReadErrorNotifier to MainHandler and then falls out of the try. Control reaches the streaming stage exactly as it does after a good first read. So after an error has already been posted, we still try to stream from a response that just failed, which can throw again or post a second, misleading notification. The comments even describe this fall-through as the intended behaviour.

The fix is a return at the end of the catch, which matches the early return already used when the download completes in the first stage. I could guard the second stage with a flag instead, but an early return is simpler and follows the existing pattern. The RandomAccessFile savedFile is still null at that point, so leaving early has nothing of its own to clean up. Whether fileOutput needs closing on this path still needs a look. I'll also reword both comments so they say the catch stops the callback. A test should feed a response with a null body and check that exactly one ReadErrorNotifier is posted, and that no ProgressNotifier and no streaming-stage activity follow.